Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 30, 28 or 26, and layout params use raw -1/-2. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In `BannerSlot.sandboxed`, the guard skips to the next waterfall step (`run(m, steps, i + 1, force)`) when `Build.VERSION.SDK_INT < 30` or `host.scvhOk()` is false. The 30 refers to Android R, which is the level where SurfaceControlViewHost exists. A reader has to know that mapping to see why the check is there. The same bare numbers appear in the sandbox client and service, the download service, the landing activity and the ads process init, so the fix belongs across the codebase and not in this one spot.

I am swapping 30 for `Build.VERSION_CODES.R`. That is the same value, so which steps run or get skipped does not change, and the `scvhOk()` and null-spec fallthroughs stay as they are. I am not adding a helper such as an `isR()` function. The platform constant is already the conventional spelling and lint understands it. Nothing new needs a test. Existing behaviour around the API 30 boundary should simply still hold.